The battery indicator view has misspelled and vague names in its public surface. Callers set the level through `setBatteryLeve`, which is a typo. The fraction helper is spelled "Precent". The public `cornerRadius` field does not say that it only rounds the top cap, even though the view also has a separate `borderRadius` for the body outline. Please give these clear, correctly spelled names so the view reads properly and is easy to call. The public setter should become `setBatteryLevel`, and every caller should be updated. Drawing, colours and clamping must behave exactly as they do today.

The view stores a raw `batteryLevel` and turns it into a fraction of the range with `(batteryLevel - minLevel) / (maxLevel - minLevel)`. Its own comment gives the example: with type 0, a level of 3700 yields 0.5. That fraction drives two things. One is the colour choice: below 0.1 is `lowColor`, above 0.3 is `highColor`, and anything else is `midColor`. The other is the top of the fill rectangle, which drops by `(1 - fraction)` of the inner height. The helper that computes this is called `getPrecent`, which is misspelled and also suggests a percentage rather than a 0..1 fraction. I'll call it `getLevelFraction`. It is private, so only the three call sites inside this class need updating.

The public setter `setBatteryLeve` is a plain typo. It assigns the level, clamps it into [minLevel, maxLevel], and calls postInvalidate. Renaming it to `setBatteryLevel` also fixes the doc comment on the fraction helper, which refers to the setter by name. This method is part of the view's public API, so every caller has to move with it. The charging screen calls it in a loop over all six cells and will switch to the new name. I still need to search the rest of the project for other callers of the old spelling, because a missed one would simply fail to compile.

`cornerRadius` is the most misleading of the three. The view draws the cap with a rounded rect and then paints two square patches over the cap's lower corners, so that only the top corners stay rounded. The body outline uses `borderRadius` instead. A bare `cornerRadius` next to `borderRadius` invites someone to use the wrong one. `capCornerRadius` matches the existing `capWidth` and `capHeight` naming. The field is public, so I should check whether anything outside the class reads or writes it. I'll keep it public rather than tightening visibility, because that would be a separate change with its own risk. The attribute index 5 and its dimension default stay exactly as they are, so styled layouts resolve to the same value.

I considered keeping the old setter as a deprecated alias that forwards to the new one. The callers live in this project, though, and can all be updated together. A leftover misspelled method would keep the typo discoverable in autocomplete, so a clean rename is better.

While I'm touching the charging code, I'll also rename the locals whose names mislead. In the fragment, `startCount` is really the number of visible cells. In the item view, both size branches call the pixel value `valueSize`, including the title branch, where that name is wrong. These become `cellCount` and `pixelSize`. These are renames only: the cell-count clamping logic, the sp conversion, and the rounding stay as they are.

Nothing here should change behaviour, so a test should pin down the current outputs rather than new ones. Setting a level below `minLevel` or above `maxLevel` through `setBatteryLevel` should clamp to the bound. The fraction should match the documented example of 0.5 at 3700 for type 0. Colour selection should land on the low, mid and high colours on either side of the 0.1 and 0.3 thresholds, with outline and fill sharing the colour. Beyond that, a full compile of the project is the real check, since it catches any remaining reference to the old names.